When a thread cache entry in the search index points to a root article that no longer exists, the search fails with "thread cache corrupted". It should leave out the broken entry, still clean it up, and return the rest of the results. One stale entry should not break every search that hits it.

Right now `getArticle` looks up the root article through `sa.getInstance`. If that returns null, it issues a `Remove` for the cache entry's id, turns an `InterruptedException` into an `IOException`, and then throws `IllegalStateException("thread cache corrupted")`. The removal is good, but the throw escapes the loop that builds the `SearchResult` list, so the user gets no page at all. I'll keep the cleanup and return null in place of the throw, and have the loop skip null articles. Turning the case into an `IOException` would still abort the whole search, so I don't want that.

There is one edge case. A page can now hold fewer results than the `start`/`end` window implies. `size` still comes from `getHitLength()`, so it will count entries that were dropped. That's acceptable for now. Other callers of `getArticle` probably need a look to make sure they handle null too. A test should build a cache entry with a missing root article, run a search, and check that the other results come back and the remove is issued.